This file imports DelayUtil, FlowLayout, Logger and TimerCallback from packages that are inconsistent with where other files now resolve them. It should use the same canonical locations as the rest of the codebase, so the classes stay shared and the build stays coherent.

The file currently pulls DelayUtil from timer, FlowLayout from com.sylevo.horse, Logger from app.util2, and TimerCallback from callback. Files that change alongside this one consistently use other locations. DelayUtil comes from delay, and Logger comes from log. TimerCallback comes from timer. FlowLayout comes from com.valrovo.corelib.customview.tagLayoutFolder. So these classes are being consolidated, and this file needs its imports pointed at the same packages. Otherwise it either stops compiling or binds to a duplicate class. The name swap from timer.DelayUtil to timer.TimerCallback is easy to misread, so I am checking both carefully.

Only the import statements need to change. The simple names stay the same, so the call sites can stay untouched, provided the relocated classes keep the same members. I still need to confirm that for FlowLayout and Logger. Other imports, such as app.util2.DisplayUtils and f8.a_2, stay as they are. The test that matters is a clean compile plus a grep showing no remaining references to the old packages.